The firmware list screen sets and checks the "OK" result of its activities with a bare -1 and a comment explaining it. Other reader-setting screens do the same. The result handling should read clearly in terms of the framework's named result constant, and keep the same behaviour.

In SettingFirmwareListActivity, onConfirmClicked clears the in-reader-setting flag, calls setResult(-1) with a comment saying -1 is Activity.RESULT_OK, and then finishes. The result handler for request 0x1f4 compares the returned code against -1 before it clears firmwareList, resets the adapter and notifies it. The value is correct, but the literal hides what it means, and the comment exists only to explain it. I'll use RESULT_OK in both places and drop the comment. RESULT_OK equals -1, so behaviour does not change. The class probably inherits the constant through ScreenLockBackActivity from Activity, so no import should be needed.

The same literal appears in the sibling screens, so I'm updating them together for consistency. Those are the ReaderSetting, ReaderKeyboardList, QR brightness, sensor and firmware-info activities. Codes other than RESULT_OK, such as the result 1 that ReaderKeyboardList returns, keep their current meaning. A test should confirm that confirming still returns RESULT_OK, and that an OK result for request 0x1f4 still empties the list.